The onboarding navigation actions still emit the old `HelpDestination` and `OverviewDestination` objects from the bare `navigation` package. The app's navigation now uses the destinations in `app.evcharging.navigation`, where `BrareRix` and `Settings` already live. The onboarding actions that point at help and overview should send users to the transaction history and home screens the app actually routes today.

In `OnboardingNavigationAction.invoke`, `actionId` selects what to pass to `callback`. Ids 4 and 8 both pass `HelpDestination.INSTANCE`, and id 9 passes `OverviewDestination.INSTANCE`. Both objects are imported from `navigation`, while neighbouring cases already use `Settings` and `BrareRix` from `app.evcharging.navigation`. The class is therefore split across two destination hierarchies. Whatever consumes the callback probably only matches on the newer ones, so these three ids likely don't land where they should. The fix is to map ids 4 and 8 to `TransactionHistory.INSTANCE` and id 9 to `Home.INSTANCE`, and to swap the two imports to match.

I'm keeping the switch structure and the duplicate ids as they are, and swapping only the emitted objects, because the ids are probably shared with callers. The comment at the top of `invoke` says ids 4 and 8 emit the same destination, so it has to name `TransactionHistory` instead of `HelpDestination`. Ids 5 and 11, which emit a fresh `BrareRix` with a null identifier, are left alone. I should still search the project for other users of `HelpDestination` and `OverviewDestination` before treating them as unused. A test should check that ids 4 and 8 invoke the callback with `TransactionHistory.INSTANCE`, that id 9 invokes it with `Home.INSTANCE`, that id 10 still gives `Settings.INSTANCE`, and that each case returns `Unit.INSTANCE`.